The user center screen's generated binding class does not compile. Its imports and calls point at names that do not resolve to any real library API: an unclear `f0_2` class with an `A` method for setting text, an `l_2.b` helper for turning a color into a drawable, and `annotation.*` and `compat.ContextCompat` packages that are not the AndroidX ones. The class, and the sibling item bindings with the same problem, should use the real AndroidX data-binding, annotation and core APIs. The screen must behave exactly as before: the same avatar, texts, row icons, names and divider colors.

The binding currently builds the user center header and rows from three groups of references that do not resolve. The imports name `androidx.databinding.adapters.f0_2`, `annotation.NonNull`, `annotation.Nullable` and `compat.ContextCompat`. In `executeBindings`, under the `0x402` flag it calls `f0_2.A` to put text on `platformId`, `textView4`, `tvCoin`, `tvNickName` and `tvTotalMoney`. Under `0x400` it calls `androidx.databinding.adapters.l_2.b` on a resolved color to get the value passed to each row's `setColor`. None of these match a published AndroidX type, so the class cannot compile against the real libraries. I can't tell where the short names come from.

The call shapes make the intent clear. `f0_2.A(TextView, CharSequence)` sits exactly where data binding emits `TextViewBindingAdapter.setText`. `l_2.b(int)`, whose result feeds a drawable-typed setter, matches `Converters.convertColorToDrawable`. The annotations belong in `androidx.annotation`. The `ContextCompat.getDrawable(context, id)` calls already have the signature of `androidx.core.content.ContextCompat`, so only that import needs to change. I am mapping each unresolved name to the real API with the same arguments and the same result. I am not rewriting the bindings, for example by calling `TextView.setText` directly. `setText` in the adapter skips the update when the text is unchanged, and a direct call would lose that behavior.

I am keeping the converter fully qualified inline, as it is now, and not adding an import. That keeps the change mechanical and avoids a clash with other names in this class. `TextViewBindingAdapter` gets a real import because the old `f0_2` import sits in that slot.

Some things stay as they are. `com.drake.engine.databinding.c_2` and `d_2` come from an engine library, and here `d_2.a` loads the avatar into `headPortrait` and `ivAvatar` with the default avatar drawable. They are outside the broken set, so I am leaving them alone, though their names are unclear too. The dirty-flag logic is unchanged. `0x402` covers the user fields, `0x400` the one-time row setup, and `0x600` the click handler `v`. The row data also stays as it is: `llFollow` and `llSetting` get `R.color.transparent`, every other row gets `R.color.me_line`, and the row names such as "UC.row.Acct" and the `setLanguageText` keys are unchanged.

The same problem appears in the other item binding implementations, so they need the same treatment. In `ItemBlackJackHisBindingImpl`, `ItemChooseBankCardBindingImpl`, `ItemFollowLivesBindingImpl`, `ItemPhoneRegionAlphabetBindingImpl` and `ItemPayChannelBindingImpl`, `TextViewBindingAdapter.A` becomes `setText`. Unclear annotation aliases like `h.o0_2` and `h.m0_2` become `@Nullable` and `@NonNull`, and `resources.DrawableResources` becomes `AppCompatResources`. Other bindings in the module probably use the same patterns, so I should search for the remaining `.A(` text calls and non-AndroidX annotation imports until the whole module compiles.

For verification, the main check is that the module builds cleanly against the real AndroidX artifacts. Beyond that, a UI or instrumentation test on the user center should confirm that binding a user fills `tvNickName` and `textView4` with the nickname, `platformId` with the username, and `tvCoin` and `tvTotalMoney` with the formatted currency amount and balance. After `invalidateAll`, it should check that `llFollow` and `llSetting` carry a transparent color drawable while the other rows carry `me_line`. Binding the same text twice should leave the view's text unchanged.